PipController keeps its activity reference, movie container, clip, pip size and dirty flag private, and commitFrame is internal too. Helper classes being split out of the editor cannot reach this state, so they cannot read the picture-in-picture context or mark it for refresh.

Today PipController holds activityRef, movieContainer, clip, pipSize and the dirty flag as instance fields, and only the controller itself calls commitFrame with a ResizableView.TransformState. Code that now lives outside the class needs the same values. It has to read the container and clip, mark the controller dirty, and commit a frame. EffectAdjustPanel and EditorPanel are being opened up the same way, with static accessors that take the instance. I follow that pattern instead of adding instance getters or widening field visibility, so all three classes stay uniform and the helpers call them the same way.

Each accessor passes the call straight through. The setter for dirty returns the assigned value, as the matching setters on the other panels do. Nothing else in the controller changes. The calling helpers still need checking. A test should confirm that getters return the live fields and that committing through the static path matches a direct commitFrame call.